The referral use case still reaches referral preferences and Branch's referring parameters through old getter-style names, and ends with an unclear call where "no referral found" should plainly complete empty. It should read cleanly against the current preferences and Branch APIs, with no change in behaviour.

Right now `referralNickname` and `affiliateCode` pass the saved preference value and an extractor into `resolveLink`. That returns the cached link if there is one. Otherwise it reads `~referring_link` from Branch's referring params and runs the transform, which also saves whatever it finds. A found value becomes `Maybe.just`. A missing one falls through to `Maybe.c()`, whose name says nothing, even though the intent is clearly an empty result. I'm switching to the preference properties without the "saved" prefix, which is probably how the preferences type names them now, but I still need to check that. I'm also using property access for `branch.referringParams` and writing `Maybe.empty<String>()` with the type spelled out so inference is explicit. The trailing `.d()` before `subscribeOn` is also unclear and still needs a look. The related mappers and account filter get the same property-style cleanup.

Behaviour should not change. Tests should cover three cases. A cached value is returned without asking Branch. With no cache and a link the transform rejects, the result completes empty. With no cache and a link the transform accepts, that value is emitted.